Several names in the Player class say something different from what the values do, and that keeps misleading anyone reading or testing the game loop. MAX_FUEL and MAX_SPEED are frame delays in milliseconds. steerDelay is the countdown before fuel drops. FUEL_MAX_VALUE is the length of a boost. nextState returns the next frame's delay. drawRepairs banks score and draws nothing. A local is also misspelled as curentStep. Rename these so each name says what it holds or does, without changing any game behaviour. The tests that reach these members by name must keep passing.

Right now Player has two static ints, MAX_FUEL at 150 and MAX_SPEED at 30. Their only use is as the return values of nextState, which counts boostTicks down and then returns MAX_FUEL when fuel is at or below zero and MAX_SPEED otherwise. RacerCanvas assigns that result to frameDelay. So these values are frame delays: the game runs slower with no fuel. The names suggest a fuel capacity and a top speed, and that is simply wrong. steerDelay is similar. RacerCanvas.drawMeters decrements it from 20 and drops fuel by one when it reaches zero, so it is a fuel countdown and has nothing to do with steering. FUEL_MAX_VALUE is 50. It seeds boostTicks when a fuel stand is hit, bounds the wake length in the drawing code, and caps the wake rows. That makes it a boost length. drawRepairs adds points for held repairs and draws nothing; it only takes the Graphics argument.

I'll rename by meaning. MAX_FUEL becomes NO_FUEL_DELAY, MAX_SPEED becomes FRAME_DELAY, steerDelay becomes fuelCountdown, FUEL_MAX_VALUE becomes BOOST_LENGTH, nextState becomes nextFrameDelay, drawRepairs becomes bankRepairs, and the local curentStep becomes currentStep. I considered leaving the fields alone and adding comments, but the misleading name would still show up at every call site. I also considered a deeper cleanup, for example moving drawRepairs' unused Graphics parameter out or making these constants final. I'm keeping to renames so behaviour stays identical. Changing signatures or modifiers would ripple further and belongs in separate work.

Every value, comparison and branch stays as it is: 150, 30, 50, the `> 40` and `> 20` wake thresholds, the `>= BOOST_LENGTH` cutoff, and the `% 5` sound cadence. The comments that name the old identifiers need updating too. That covers the javadoc on the frame-delay method, the note in nextFrameDelay that a boost keeps the result at FRAME_DELAY, the drawMeters comment, and the game-loop comment that says which method supplies the next delay. Since the fields are public static and not final, any other writer to them has to be updated. The fields are also read by name through reflection-style helpers in the tests, so a missed string fails at run time, not compile time.

Beyond Player, Vehicle.applyEffect calls drawRepairs and assigns FUEL_MAX_VALUE to boostTicks. RacerCanvas reads and writes steerDelay in drawMeters and calls nextState in the loop. RaceTest samples "steerDelay" by string to detect that frames are advancing. RulesTest calls "nextState" by string and has a helper with the same name. All of these move to the new names. I should also search the project for any remaining string uses of the old names, since the compiler won't catch those.

For tests, the existing RulesTest case should pin the behaviour under the new name. With no boost and fuel 5, nextFrameDelay returns 30. With fuel 0 it returns 150. With boostTicks 6 and fuel 0 it returns 30 and fuel comes back as 2. RaceTest's running check should still see fuelCountdown change across a 300 ms sleep. The boost test that reads boostTicks confirms BOOST_LENGTH still seeds the same countdown.